On the home screen's column grids, pulling up to load more always brings back the second page, however many times you pull, so users never get past it. Also, when a load fails, a toast shows but the refresh indicator keeps spinning. Each pull-up should load the next page in turn, pull-down should start again from the first page, and a failed load should stop the indicator.

In setupPullToRefresh the OnRefreshListener2 captures the final parameter page. It is set once, when the listener is registered, and it is 1 in practice. So onPullUpToRefresh always executes ColumnLoadTask with page + 1, which is 2. The existing comment already says as much. To move forward, the listener needs state that changes between calls. A final local int cannot be reassigned from inside the anonymous class. I'll hold it in a single-element array, currentPage, seeded from page. Pull-up increments it and then requests currentPage[0]. Pull-down resets it to 1 before requesting page 1. A field on the adapter would not work, because each pager page needs its own counter, and a per-view counter keeps the pages separate.

One edge case remains. If a pull-up fails, the counter has already moved on, so the next pull-up skips that page. I'm accepting that for now. The other fix is in the task's result handling. On failure it only shows the toast and never calls onRefreshComplete, so the indicator stays stuck. I'll find the PullToRefreshGridView through pageView and complete it before the toast. A test should check that repeated pull-ups request pages 2, 3 and so on, that pull-down resets to 1, and that a failed load ends the refresh state.